The UI test suites for each area (account, My Day, lists and others) each carry their own copies of the same helpers: reading and tapping dialogs, signing in to the home screen, the test user constant. The copies have drifted apart. There should be one shared set that every suite uses, so fixes land everywhere at once.

In the account test helpers, dialogTexts walks the decor view of the latest ShadowDialog, but only if it is still showing, and collects every non-blank TextView text. dialogTap searches that dialog for a TextView whose text equals the given string, clicks it, and fails with the texts it found if there is none. Other suites keep their own look-alikes next to their own versions of ANNA and home. The lists suite had openHome, which set only some onboarding flags and waited for "Shopping list". My Day's home set a different set of flags and waited for "Home". The copies differ in small ways that bite.

I am moving the dialog helpers out of this file into the shared testing package, which probably already imports ShadowDialog, TextView and ViewGroup for the same purpose. That leaves here only the sign-in helpers, which are specific to this area. The now-unused View, ViewGroup, TextView and ShadowDialog imports go with them. Every account test that calls dialogTexts or dialogTap then needs an import from the shared package, and those call sites still need a look. The shared versions must keep the same behaviour. Empty results when no dialog is showing, and a failure message that lists the texts the dialog holds, should both be pinned by the existing account tests passing unchanged.